The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup's result type already fits the variable. These casts are noise and can draw redundant-cast warnings. They should go without changing how binding behaves.

In ActivityHelperCenterBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to TextView, RecyclerView or TitleBar and assigned to a local of that same type. If the lookup is generic over its return type, as the assignment to several different types without a cast probably requires, the compiler infers the type from the target. The casts are then redundant. I drop them and keep everything else as it is: the id assignments, the null checks and the break out of the missingId block, so a missing view still leaves id pointing at the right constant.

The same pattern appears in the other binding classes, such as the clone-voice, about-us and guide-recording bindings, and they need the same edit. The only thing to check is that findChildViewById's signature really returns a generic type bounded by View. Otherwise these assignments will not compile. A build of the project is the real test, along with one binding test that checks a missing id still produces the same failure.